The bind-Alipay bottom dialog wires its cancel, bind and delete-image clicks through the common library's click helper. That helper is being replaced across the project, so this dialog needs to move to the library's current click API. Its behaviour must stay exactly the same, and it must keep building alongside the other bind dialogs.

Right now the dialog attaches handlers with the `onClick` extension imported from lib_common. Cancel dismisses. Bind shows the toast "Please upload the QR code" and exits early via `return@onClick` when `url` is empty. Otherwise it calls `onBindClickListener?.onBind(2, url)` and dismisses. Delete hides `img_delete`, clears `url` and resets the image to the add-picture drawable. The sibling bind dialogs and the other popups are moving to `setSingleClickListener` in the same sweep, so this file has to follow. Otherwise it probably stops compiling or drifts out of line with the rest.

I could fall back to plain `setOnClickListener`, but that would drop whatever repeated-tap guarding the shared helper probably provides. Keeping the common helper keeps all the dialogs consistent. The easy thing to miss is the early-return label: it names the lambda's function, so it must become `return@setSingleClickListener`. The import changes too. A test should check three things. An empty `url` shows the toast and leaves the dialog open. A set `url` passes 2 and the url to the listener and then dismisses. Delete resets `url` so a later bind is refused again.